The RIB details test checks the IBAN and account holder values and the section framing, but not the labels beside them. A missing or wrong label ("IBAN", "BIC", "Account holder", "Download", "Share the details") would go unnoticed. The test should check that each value and action row says what it is.

RibDetailsJobTest waits until the account holder reads "Client client-ribd". It then asserts the IBAN and holder text. It also checks that the iban, download and share text views sit inside their section views, which have nonzero height. None of this reads the title views, so a layout change that blanks or mislabels a title passes. The labels are what tell a user which value is the BIC and what the download and share rows do.

I am adding one assertion after the value checks. It maps R.id.title_iban, title_bic, title_account_holder, title_download and title_share to their text and compares the result against the expected list. I use one list, not five separate assertEquals, so a failure shows every label at once and keeps the order visible. The strings are English literals, so the test relies on the default locale. Reading getString would not catch a wrong text in the resource itself. The section framing check stays as it is.